In the product picture viewer (ActivityProductPicScan), the shop name appears where the product name belongs, and the product name appears where the shop info belongs. Each label should show its own text, so shoppers can see which product and which shop a picture belongs to.

For each picture page, the activity inflates a view and looks up three labels. It binds shopNameTv to R.id.tv_product_name and productNameTv to R.id.tv_product_info. It then fills shopNameTv from the "shopName" intent extra, and probably fills productNameTv from a product-name extra. The lookups are crossed, so each value lands in the other field.

The smallest fix is to swap the two view ids. Then shopNameTv binds to tv_product_info and productNameTv binds to tv_product_name. The setText calls and the intent extras stay as they are. I could instead swap the extras in the setText calls, but then the variable names would still disagree with the views they hold. That would invite the same mistake again.

The layout ids themselves probably need no change, but I should check that tv_product_info is really meant to hold the shop line. A Robolectric test should open the activity with both extras set. It should then check that tv_product_name shows the product name and tv_product_info shows the shop name on every page.